The contact message-sent screen binding upper-cases its send button through the old view-utils helper, ViewUtilsKt. The helper now lives in app.media, where the other bindings (dialogs, language list, phone verification) already point or are being pointed. This screen should use the same helper so the project builds and behaves consistently.

Today ContactMessageSendBindingImpl imports app.databinding.ViewUtilsKt and calls ViewUtilsKt.setButtonTextUpperCase on sendButton. That call sits inside the dirtyFlags 0x2 block, which is one-time setup that also attaches mCallback to backIcon. The other bindings are moving to MediaUtils.setButtonTextUpperCase from app.media. If this file keeps the old reference it splits the helper across two homes, and it probably stops compiling if ViewUtilsKt goes away. So I swap the import for app.media.MediaUtils and point the call there. The surrounding logic stays as it is: the 0x2 guard, the backIcon listener, and the fact that bit 0x1 is never tested.

There are no new edge cases, because the call still runs only when bit 0x2 is set. A binding test should check that after the first bind the send button text is upper-cased and the back icon has its click listener. It should also check that a later setFragment does not re-run the upper-casing.